The view-controller method that opens a location's forecast is called `setReminder`, and its interface parameters are named as if it scheduled a reminder (`enabled`, `visible`, `time`, `isNotification`). Anyone reading the callers is misled about what happens. The method name and parameter names should say that it shows a forecast for a location.

In this fragment, `saveSelection` removes the last-warning timestamp for the stored location in either mode. In selection mode it then calls `getViewController().setReminder(false, true, store.getDatabaseId(), true)`. In the implementation, the parameters are really `addToBackStack`, `animate`, `locationId` and a forward-animation flag, and the forecast it opens replaces the whole stack. The interface declaration in `BaseFragment` still carries reminder-style names, so the callers read wrong. I am renaming the method to `showForecast` and giving the interface parameters the implementation's names, instead of only adding comments. A comment would leave the misleading name at every call site.

Behaviour does not change. The arguments and their order stay as they are. This is a compile-time rename, so the interface, the `MainActivity` override, and the calls in this fragment, `WeatherSettingsFragment` and `WeatherFragment` all change together. The Javadoc here and the comments that cite the old name change with them. Probably any other implementer of the controller interface needs a look too. A test should check that saving in selection mode still opens the saved location's forecast, and that otherwise `showError` still runs.